Adding a function page can leave a transaction open or half-applied. If anything other than a BimisException goes wrong while the page is being added, such as a missing parent page or a null parameter, nothing is rolled back. Any failure while adding a page should roll the work back and report the usual "新增错误！" error. That way the insert and the parent leaf update stay consistent.

Right now addFuncPage opens a transaction through funcPageDao.beginTransaction, does the parent lookup, builds the seq, inserts, and commits. The only catch is for BimisException. The things that are likely to fail here are runtime exceptions. param.get("pType").toString() can throw a NullPointerException. funcPageList.get(0) can throw an IndexOutOfBoundsException when the parent page doesn't exist. Errors coming out of the DAO layer may also be unchecked. None of those reach rollbackTransaction, so the transaction is left dangling. Widening the catch to Exception fixes this, and I keep the existing wrapping into BimisException("新增错误！", e) so callers see the same type. I'll update the comment above beginTransaction so it says any exception triggers the rollback.

There is a second issue. The parent lookup calls the service's own queryFuncPageByParam. That wrapper probably has its own exception handling or transaction behaviour that could swallow or rethrow failures inside an open transaction. I'll call funcPageDao.queryFuncPageByParam directly here, and do the same in the other method further down that computes pageSeq from pPagecode, so both paths read the parent the same way. A test should add a page whose pPagecode has no matching row and check two things: rollbackTransaction runs, and a BimisException wrapping the original cause comes out. A second test should make the DAO insert throw an unchecked exception and check that it also rolls back.